In IceIceFruit and the other devil fruit classes, each slot method first stores a helper object (MeeleAttack, StructureAttack, ProjectileAttack, RideAttack, TeleportAttack) in a local variable and then calls one method on it. That is two lines of ceremony per ability. The slot methods should read as single direct calls, so the fruits are shorter and more uniform, with behaviour unchanged.

Right now every slot method in IceIceFruit does the same thing. It builds a fresh attack helper, keeps it in a local variable used exactly once, and calls a single method with the player and Material.ICE. Nothing else reads the variable, so it adds only noise. The other fruits I'm touching have the same pattern: Sand, Mag, Paper, Glint and Jelly. I'll inline each one to something like new MeeleAttack().elementalFist(player, Material.ICE). A new helper is still created on every call, exactly as before.

I could make the helpers shared fields or static utilities instead. That would change instance lifecycle, and it depends on whether those classes hold state, which I would need to check first. Inlining keeps the current semantics. The existing comments still describe the calls, so I keep them above the calls. I'm not changing arguments or overloads. For example, slot5 still calls the Material overload of projectileRideAttack. So there is no new behaviour to test. The abilities should simply fire the same as before.